Several Robolectric tests open a card the same way the app's links do: they build a Bundle with one int argument, set it on a fragment, put it on top of the activity's content, then idle the main looper. Each test repeats this by hand. The tests should share one way of doing it, so they stay alike and shorter.

In ChatJobsTest, chatFromCard builds a Bundle, puts "user_id" into it and sets it on a new ProfileFragment. It then calls activity.putContentOnTop(card) and idles the looper before clicking send_chat_message. ProgramJobsTest's openReport does the same with ReportTabFragment and "report_id", and NotificationJobsTest does it with ChatMessagesFragment and "chat_id". Servers is already where these tests keep shared helpers, so I am adding a static putOnTop there. It takes the activity, the fragment, the key and the int value, and it idles the main looper afterwards as the copies do.

Passing a single key and value fits every caller, because each one sets exactly one int. A varargs or Bundle parameter would only add noise. With the Bundle gone from this file, its import goes too; Looper is still imported.

The test should pin down that chatFromCard behaves as before. The card shows after the idle, the click adds a chat, and newestChat returns it.